On the brand link QR scanner screen, one scan keeps sending decode results to the view model and keeps vibrating the phone until the screen closes. It should react to the first real scan only, passing it on once and buzzing no further.

Right now `startCamera` calls `decodeContinuous`, and its `BarcodeCallback` sends every `barcodeResult`, nulls included, to `viewModel.onBarCodeResult`, then calls `vibrateOneShot`. The view model exits on the first non-null result. But the scanner keeps decoding frames until the screen actually leaves, so the same code can arrive again in that gap and the phone vibrates on each callback. I add a `resultDelivered` field to the fragment. The callback returns early once it is set, and it is set only for a non-null result, so null callbacks still pass through and vibrate. `startCamera` clears the field so a restarted camera can deliver again.

Stopping the scanner from inside the callback could also work, but that couples the fix to the scanner's pause behaviour and any frames already queued. A plain guard is simpler. A test should feed two non-null results and check that the view model is called once, and check that null results before the first one are still passed on.